The startup task that deploys Undertow builds two sets, the known static files and the known directories, but it declares both as plain Object. Every add call and the call to recorder.createDeployment therefore has to cast back to Set, about thirty-five casts in a short method. That makes the code hard to read and review, and a wrong element type would go unnoticed until runtime. I want the two collections declared with their real collection type so the casts disappear. Behaviour must not change: the same paths, the same folder names, the same arguments passed in the same order.

Today deploy_0 in UndertowBuildStep$build declares knownFiles and knownDirectories as Object. It assigns a new HashSet to each, then adds the thirty static resource paths and the four folder entries through a ((Set) x).add(...) cast on every line. When the values are passed to recorder.createDeployment, each one gets a (Set) cast again. The casts come from nothing more than the declared type. The objects really are sets from the moment they are created, so every cast succeeds, and there is nothing to guard against.

The fix is to declare the two locals as Set. The declarations sit at the top of the method, before the try, and the assignments happen inside it. I keep that layout and change only the declared types. Then the add calls and the two createDeployment arguments can use the variables directly. I am not switching to a collection literal or a helper that fills the sets. The method is laid out as one statement per step, and the same declare-then-cast pattern appears with Map suppliers in SyntheticBeansProcessor$initStatic and $initRuntime. Fixing the declared type in each place stays closest to the current form and keeps the change easy to check.

I leave the raw type, Set rather than Set<String>, as it is. The method already uses raw RuntimeValue and HashSet, and createDeployment receives the value as Set today. Adding generics would mean checking the recorder's parameter types, and this change is only about dropping the redundant casts. The comments beside the sets still hold. knownFiles holds 30 paths, and knownDirectories holds the empty entry plus template, health-ui and openapi-ui. So I keep those comments unchanged.

There are some edge cases to think through. The method catches exceptions, including the IllegalArgumentException that LaunchMode.valueOf may throw, and rethrows them. Declaring the locals before the try means they must stay definitely assigned wherever they are read. They are only read inside the try, after assignment, so narrowing the type does not affect that. Overload resolution on createDeployment does not change, because the static type at the call site was already Set through the cast. The order of the add calls stays identical, which matters little for a HashSet but keeps any review comparison trivial.

The same cleanup belongs in the sibling startup tasks that use the same pattern. SyntheticBeansProcessor$initStatic and $initRuntime declare suppliers as Object and cast to Map on every put and on the recorder call. I declare them as Map there too, leave the keys and proxy key lookups exactly as they are, and pass suppliers directly to initStaticSupplierBeans and the runtime counterpart. If other generated startup tasks in the project follow the same pattern, they probably need the same pass, and I should look through them.

For tests, the point to pin down is that behaviour is unchanged. A deployment started through this task should still serve the top-level index.html and files under health-ui and openapi-ui. A request for one of the known directories should still resolve as before. For the synthetic beans, the ServletContext, the Vert.x router and the two EventLoopGroup suppliers should still be injectable, with the boss and main groups kept distinct. Beyond that, a successful compile is the main guard, since the change is purely about declared types.